The image player view configures its scale type through an unreadable Fresco reference, `getHierarchy().a(q.b_2.c)`, and imports `com.facebook.drawee.e.q`. This should use Fresco's real public API, matching the wider project move to real library names, so the code is readable and resolves against the actual library.

Right now `ImageMediaPlayer`'s constructor calls `getHierarchy().a(q.b_2.c)` and imports `com.facebook.drawee.e.q`. These names are unclear and don't match Fresco's public API. The intent is plainly to set the actual image scale type on the drawee hierarchy. So I'm importing `com.facebook.drawee.drawable.ScalingUtils` and calling `setActualImageScaleType(ScalingUtils.ScaleType...)`. The same kind of renaming is going on elsewhere: Retrofit `Call`/`Response`, RxJava `PublishSubject`/`Consumer`/`Observer`, and Fresco `ImageRequest`/`Fresco.getImagePipeline()`.

The constant itself is still `.c`, and I can't tell from here which scale type that is. I'm leaving it alone, but it should probably get a look and be swapped for a named constant like `CENTER_CROP` or `FIT_CENTER` once someone confirms which one is meant. Nothing else changes: the background color from `R.color.color_ff000000` stays as it is. The main check is that the class compiles against the real Fresco library. A simple instrumentation test could also confirm the hierarchy reports the expected scale type after construction.